In the military application list, an item with no image address keeps whatever picture its recycled row was last showing, so it appears with another entry's image. An item with no image should show an empty image area instead.

Right now `convert` in `MilitaryMilitaryAdapter` sets the name text and calls `GlideShowUtils.GlidePicture` into `iv_bg` only when `item.getImg()` is non-empty. When the image is empty it does nothing to the `ImageView`. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed an image for another item keeps that drawable. That is the wrong-picture bug.

The smallest fix is to keep the guard and, in the empty case, call `setImageDrawable(null)` on `iv_bg`. I could instead always go through the Glide helper with a placeholder. But I don't know how `GlidePicture` handles an empty URL, so clearing directly is more predictable. One remaining concern is that a Glide request still in flight from the row's earlier binding could land afterwards. I should check whether the helper cancels it or whether I need to clear through the glide instance. I'll also update the comment to say the image is cleared. A test should bind an item with an image and then one without to the same holder, and check that `iv_bg` has no drawable.